Several local variables and parameters in the trip multiple-destinations screen have names that are hard to read or misleading. There is `obj2` for the previous stop, `imm3` for the input method manager, `cfrom` for the broadcast method, `mTitle2` for a plain title argument, and a capitalised `Response` string that clashes with the Volley `Response` type. New readers struggle to follow the code, and the clash invites mistakes. The names should say what each value holds, in line with the place-search adapters, which are being tidied the same way. Runtime behaviour must stay exactly as it is.

The multiple-destinations activity works, but several names in it get in the way. In the duplicate-stop check, the entry at `selected_destination-1` is held in `obj2`. That name hides the fact that it is the previous stop being compared against the new `lat`/`longi` with the `< 10` distance threshold. `onBackPressed` uses `imm3` for the only `InputMethodManager` it creates. The two broadcast helpers take a first argument called `cfrom`, but they immediately store it under the `"method"` extra, and the doc comment above them already calls it "the method extra". `showPopupInstructions` takes `mTitle2`, which reads like a member field but is an ordinary parameter.

The Volley callbacks are the one place with a real hazard. `onResponse` names its string parameter `Response`. Inside that body, the identifier means the string, which obscures the `Response` type the request is built from. `onErrorResponse` names its `VolleyError` `response`, which suggests a success payload. Neither causes a bug today, but both make the code misleading to anyone editing these callbacks.

I'm choosing a pure rename over any restructuring. The broadcast helpers could be merged, and the popup could read the title from `arr_destinations` itself. Both would change signatures or behaviour, and the goal here is readability only. Each name follows what the surrounding code already says. `method` matches the extra key and the doc comment, and it matches the parameter name the horizontal place-search adapter already uses in its own `sendBroadcast`/`sendBroadcast2`. `previousStop` matches the existing comment that the previous stop always exists. `response` and `error` are the conventional Volley callback names. `title` matches how the value is used in `txtTitle` and in the hint strings.

Some renames carry scoping risks I need to check. The duplicate-stop branch already uses an identifier `title` for the new destination. If that is a field rather than a local, naming the `showPopupInstructions` parameter `title` shadows it for the whole method body. I still need to look at whether anything in that method meant the field, for example after the lookup of `arr_destinations.get(position)`. The same check applies to `method`, `response` and `error`: nothing else with those names should be in scope. Inside `onResponse`, every use of the old string parameter must become `response`, including the log call and the `JSONObject` construction. Otherwise the body silently points at the type name or fails to compile. `onErrorResponse` has an empty body, so renaming its parameter cannot break anything.

Nothing visible to callers changes apart from the parameter names of the two broadcast helpers and `showPopupInstructions`, and Java call sites don't depend on those. The intent extras keep their keys `"method"`, `"data2"`, `"data3"` and `"data4"`, the action string, and `FLAG_INCLUDE_STOPPED_PACKAGES`. The popup message and hint texts stay word for word. The place-search adapters get the same kind of tidy-up in parallel (`position`, `holder`, `intent`). Any callers of these methods elsewhere in the project probably need no edits, but a build will confirm that.

Since behaviour must not move, tests should pin down the existing outputs. One should capture the broadcast intents and assert the action, the extra keys and their values for both helpers, including that `data3` is a Double in the second. Another should check that adding a stop within the distance threshold of the previous one still shows the "Similar Stop" popup with both titles in the message. A third should confirm that the instructions popup still sets its title and the "Add contact at" and "Add Instructions for" hints from the passed-in title. A geocode response parsed through `onResponse` should still yield the same result.